When a saved collage is reopened, its text layers come back looking different from how they were saved. Background, stroke and shadow settings end up on the wrong properties or are dropped entirely, so a styled caption loses its look after a round trip. Anyone who styles text and reopens the collage later sees this. The styling chosen in the text, background, stroke and shadow tabs should survive being saved and restored exactly: every colour, alpha, gradient, width and blur value should match what was saved. The existing test should also prove this.

Today TextLayerFactory builds a TextLayerState from a saved TextWidgetConfig by passing a long run of positional arguments. The comment above the call claims they follow the constructor's order: text gradient and colour, stroke gradient, width and colour, background gradient and alpha, line height and letter spacing, font, text width, background colour, shadow blur, shadow alpha, text alpha and mode. That does not match what the constructor actually takes. Its real order after the text gradient is background colour, background gradient and alpha, stroke colour, gradient and width, line height and letter spacing, font, scale, shadow colour, alpha and blur, text width and mode.

Because the arguments are positional and several neighbours share a type, the mismatch still compiles. The saved text colour lands where the background colour belongs, and the stroke values shift into background slots. Shadow colour and scale are never passed at all. A freshly edited layer is fine; only a restored one is wrong. That is why the existing TextStyleTest, which only checks toConfig on the live layer, never noticed.

The fix is to pass the arguments in the order the constructor really declares and to add the missing shadowColor and scale. The comment needs rewriting to describe that order so it stops misleading the next reader. Named arguments would guard against this better, but I want the call to match the constructor as it stands. I will let a round-trip test pin the order instead. Text colour and text alpha no longer appear in the positional list. They probably reach the layer through the `style` argument, the TextStyling built just above, so I need to confirm that the restored layer still reports them. The round-trip assertion covers textColor and textAlpha for exactly that reason. TextStyling's base class also changes to t1.e0_2, a name whose meaning is unclear. I will leave it as the surrounding code needs.

There are edge cases. Gradients are stored by id, so restoring only works if the id resolves against the text catalogue. The test's Text config has to list the sunset GradientInfo in the gradient slot, where it is currently an empty list. Otherwise the background gradient would come back null and the comparison would pass or fail for the wrong reason. Text colour and text gradient stay exclusive: the earlier part of the test already checks that picking a colour clears the gradient, and that part keeps working with the shared `sunset` value.

The test then grows to drive the other tabs the way GradientPanelContent hands them on. SelectionCallbacks index 3 sets the background gradient, and CallbackAdapter 10 sets background alpha to 0.25. Index 4 sets a blue stroke, and adapter 11 sets stroke width to 0.75. Index 6 sets a red shadow, index 7 sets shadow alpha to 0.4, and index 8 sets shadow blur to 0.6. I rename the test to say the sliders are saved and restored, and widen the class comment from the text tab to all the style tabs.

The test should pin down two things. First, toConfig on the edited layer carries those exact values, so I know each callback index maps where I think. Second, feeding that config to addTextWidget, as a saved collage does, yields a last layer whose config matches on all twelve style fields. Those fields are text colour, alpha and gradient, background colour, alpha and gradient, stroke colour, width and gradient, and shadow colour, alpha and blur. Any reordering slip in the factory shows up as a mismatch there.